The catch-all handler class in android.support.v4.media.session is called r_2. The name says nothing about what it is, so callers across the codebase are hard to read and hard to search. It should carry a descriptive name that reflects its multi-mode role, with every reference updated so the build keeps working.

In OrderListDispatcher, one branch builds a campaign display object from a tuple of dependencies and casts the seventh element to r_2 before passing it along with the CampaignMessage and trigger. The class's own doc comment says it runs in several modes, picked by an integer `mode`, and that calling a method meant for another mode throws ClassCastException. The name r_2 hides all of that. I'm renaming it to MultiModeHandler, which matches that description and the parameter name the ApiService interface already uses for setIntSession. I prefer this to splitting the class per mode: splitting would change behaviour, and the goal here is only clarity.

This file needs two edits, the import and the cast; the behaviour does not change. The rename also reaches MemoriesPresenter, TypedHandler, ContestDetailActivity, the ApiService signature, PaymentPageHandler, and the classLoader lookup inside the class itself. Any leftover r_2 reference would fail to compile, so a clean build is the main check. Anything that looks the class up by name through reflection or keep rules probably still needs a look.